The ID-card recognition screen reads the captured image into a byte array named just `b`, both in the recognition routine and in `saveImg`. That name says nothing about what the data is, which makes the code harder to follow. The file path is also built with a pointless `+""`. I want clearer naming and no redundant concatenation, with no change in behaviour.

The recognition block takes the file name from the intent and builds the path from external storage plus "/csrenshe" plus an empty string. It reads the file into `b` and passes `b` to `mOcrEngine.recognize` along with the head image path. Separately, `saveImg(byte[] b)` decodes `b` into a Bitmap and writes it under "/ccidimg/". The single-letter name hides that this is the raw picture, and the trailing `+""` does nothing because the string is already a String.

I'll rename the local and the `saveImg` parameter to `picture` and drop the empty-string concatenation. Each change is purely local: the local variable is used only in the recognize call, and the parameter is used only inside `saveImg`. Callers are unaffected because Java parameter names aren't part of the signature. The directory string keeps exactly the same value, so the file that gets opened doesn't change. There is no new behaviour to test, so building the project and doing a quick recognition run should confirm that nothing has shifted.